The frame decode work item for the pose video handler still depends on the Result wrapper helper calls and on the old cancel-token type for its event path. Other code around the handler is moving to plain values checked against `Result.Failure`, and to a separate callback type for event currency checks. This class needs to follow, or the two sides no longer line up. Preview frames should still reach the main thread as JPEG bytes, or as null on failure. Events should still be dropped when stale, after disposal, or when the callback says no. Tests also need to be able to subclass the class.

Today the preview branch (kind 0) wraps the decoded JPEG with `Result.constructor_impl`. It then asks `Result.exceptionOrNull_impl` for a failure to log, and uses `Result.isFailure_impl` to choose between the bytes and null before posting a `DispatchRunnable` to `mainHandler`. The event branch casts `source` to `CancelToken` and calls `invoke()`. It delivers to `listener` only when the handler is not disposed, `positionMs` matches `generation`, that call returns true, and a listener exists. The token constructor takes a `CancelToken` to match.

Two things drive this. First, the Result helper calls are being dropped across the project. `FrameAnalyzer` already stores the plain value on success and a `Result.Failure` on error, and `ViewportCheckTask` and the capture activity have dropped the wrapper calls. To stay consistent, success here becomes the raw `jpeg`. A failure is detected with `instanceof Result.Failure`, and its `exception` field is read for the log. The failure path still comes from `CodecStateMapper.createFailure`. I should confirm that it really returns a `Result.Failure`, or the instanceof check would let a wrong object through as the frame. Second, the event-currency check is moving to `EventCallback`. It still returns a Boolean from `invoke()`, so the gating logic stays the same. `CancelToken` remains in use elsewhere, for example in `MessageEvent`.

I am removing `final` from the class so tests can subclass or spy it. I considered keeping the helpers and adding a shim, but that would keep two styles of result handling alive. Matching what the neighbouring code now does is simpler.

Edge cases:
- A null `jpeg` on success must still post null, not be treated as a failure. The instanceof check handles this.
- A thrown decode error must log "Preview frame failed" and post null.

All callers that build the token constructor need to pass the new callback type, and that still needs a look.

Tests should pin down four things: a successful decode posts the bytes; a failure logs and posts null; a null result posts null without logging; and an event is delivered only when it is current, not disposed, the callback returns true and a listener is set.